Each test that needs a running app repeats the same two-step setup: plant the app, then mark it running. This duplication makes the booster, cooler and app-list tests noisy and easy to get half right. A single setup step for a running app is wanted instead.

Right now the booster test plants each app through TestApps.plant with a one-byte APK, then calls TestApps.markRunning with the same package name. That call records usage stats from a minute ago and a running process with the given pid. The cooler and app-list tests repeat the same pairing. Nothing stops a test from marking a package it never planted, or from typing the package name differently in the two calls. The two-line setup also buries the part that matters: the foreground time and the pid.

I'm folding both steps into plantRunning, which takes the label as well and plants the app itself. Because plant can throw IOException, plantRunning declares it too. The booster test method already declares throws Exception, so nothing else in it has to change. The game and chat entries keep their foreground times of 120_000 and 60_000 and their pids of 4001 and 4002. That keeps what the test asserts about stopping apps, stepping the gauge and pinning the shortcut the same.